In RuagModule, a private boolean field called instance is declared but never used. The local variable holding the database helper wrapper is named rwdbh, which is cryptic. The cleanup should change nothing in how the module behaves. It matters because it makes the database setup path easier to read and maintain.

In RuagModule, the block guarded by databaseManager == null creates a DatabaseManager and asks it for a DatabaseHelperWrapper. It keeps that wrapper in a local named rwdbh, then hands it to a new DatabaseHelper through setDatabaseHelperWrapper. What rwdbh stands for is unclear. Renaming it to databaseHelperWrapper makes its role obvious at the point of use. The instance flag declared next to the fields is probably dead. Before I delete it, I still need to search the whole file for reads or writes of it, because any remaining reference would stop the build.

I'm choosing a plain rename and deletion over reworking the setup, because the goal is readability only. The order of calls stays the same. So does the null guard that makes the module reuse an existing manager and helper. There is nothing new to test. The existing tests should just keep passing, which confirms that the helper is still wired to the manager's wrapper.